The end-of-game score dialog does not survive the system rebuilding the screen. If the device rotates, or the app is restored after its process ended, while the dialog is up, it comes back with no winner, no scores and no board type, and its buttons no longer reach the game. "Next game" and "Main menu" should still work and close the dialog after such a rebuild. Separately, the leaderboard section fails when fewer than four scores come back. The dialog should keep its result across recreation and handle short leaderboards, because both cases hit ordinary players.

Right now `newInstance` writes `winner`, `yellowScore`, `blueScore`, `selectedBoardType`, `listener` and `context` straight onto instance fields. It sets an arguments Bundle, but that Bundle stays empty, and `onCreate` only calls super. When the system recreates the dialog, it uses the no-arg constructor and restores only the arguments, so every one of those fields is null or zero. That is the cause of the blank result and the dead buttons.

The game values are a `Winner`, two ints and a `BoardType`, so they can go into the arguments and be read back in `onCreate`. I use serializable entries for the two enums and ints for the scores. Arguments survive both rotation and process death, which retaining the dialog instance would not. The listener and the activity cannot be stored that way. In `onCreate` I take `context` from `getActivity()`. If `listener` is null, I look up the game fragment through the support fragment manager by `BaseFragment.KEY_GAME_FRAGMENT`, because the game screen is what implements `ScoreDialogListener`. When the dialog is created normally, the listener passed to `newInstance` is still set and is kept. If the lookup finds nothing, the existing `listener != null` checks in the click handlers still guard the calls.

There is a subtler problem with closing the dialog. The game fragment keeps its own `scoreDialogFragment` reference and shows it through `showScoreDialog`, which checks `findFragmentByTag(KEY_SCORE_DIALOG)` so it does not show a second one. After a rebuild, though, the dialog on screen may be the one the system restored rather than the fragment's field. If the dialog relies on the listener to close it, the restored copy may stay up. So each button first calls `dismiss()` on the dialog itself, then calls `onNewGame` or `onMainMenu`. The listener's own dismissal of its instance should then be harmless, but I still need to check how `dismissScoreDialog` behaves when its instance was never shown.

The leaderboard code inserts a separator when `arrayListScoresAll.get(3).getRank() > 4`, meaning the fourth entry's rank is above 4. With three or fewer entries, that call indexes past the end. Guarding with `size() > 3` means the separator is only considered when a fourth entry exists. This matters for new or sparse leaderboards.

Other files are affected too. `GameFragment` has to keep its board type in arguments and keep its `GameManager` across view recreation, so that the restored dialog's listener is a live game. The test helpers need access to the `ActivityController` so tests can call `recreate()` and save and restore state. The tests should pin down four things. A dialog shown and then recreated still displays the right winner and scores. Tapping either button on a restored dialog removes it from the fragment manager and reaches the game. Restoring from saved state does not crash. A leaderboard with fewer than four entries renders without an exception.